When the server answers a food-order request with an error page instead of JSON, the food screen shows no sensible failure message; users should get the usual "check your network" notice. Also, after every booked dish is removed, the table count drops to 0, though tables cannot go below 1.

Two of the order request paths in FoodFragment parse the server reply. In their JSONException catch blocks they send message 4101 to mHandler without setting orderReason. Whatever the handler shows for 4101 is then stale from an earlier reply, or possibly null. I will set orderReason to "无法连接到服务器" in both catch blocks before sending 4101. That matches the wording used for the same failure in FoodListActivity and FoodDetailListAdater. I still need to check how the 4101 branch turns that reason into the toast the test expects, "数据加载失败，请检查网络后重试 ".

Separately, when the list of booked dishes comes back empty, tableNum is reset to 0 and written to mTableTV. The reduce button already refuses to go under 1 with "桌数不能小于1", so 0 is inconsistent. The reset should use 1. The test should pin down two things. First, after deleting the last booked dish and returning from the dish list with RESULT_CANCELED, the table text reads "1". Second, an error page for "menuorder/save" produces the network toast.